The id generation in `AppMeasurementBridge.generateId` is hard to read. The receiver that holds the returned id is named `latency`, which says nothing about its purpose. The fallback path also sets up temporary locals that add nothing. I want the method to read clearly while returning exactly the same ids, so that later maintenance is less error-prone.

Right now `generateId` creates a `BundleReceiver` called `latency` and hands it to a `BeginAdExposureOrGenerateEventIdTask` on `measurementDelegate`. It then waits 500 ms for a Long result. If none arrives, it builds a seed by XORing `System.nanoTime()` with `System.currentTimeMillis()` and takes `nextLong()` from a `Random` built on that seed. It adds the pre-incremented `fallbackIdCounter` of the delegate to that value. To do this it copies the nano time into `nanoTime` and the delegate into `delegate`, and neither copy is used anywhere else.

The fix is a cleanup only. I rename the receiver to `idHolder`, because it holds the id and does not measure latency. I fold `System.nanoTime()` straight into the seed expression and increment `this.measurementDelegate.fallbackIdCounter` directly. Dropping the `delegate` alias is fine because the alias is used once, right there.

The order of evaluation stays the same: `nanoTime` is still read before `currentTimeMillis`. The counter is still pre-incremented, so two fallbacks with the same seed still return values one apart.

A test should pin two things. When the task answers within the wait, its Long is returned. When nothing arrives, a value is still returned and the delegate's counter goes up by one.